When a user pays through the app-based option on the pay order screen and then leaves the screen while the payment result is still being checked, the background check keeps running. Once the order is paid on the server side, it can still open the next screen from an activity that is already gone. Closing the pay screen should end that check, and nothing should open afterwards, even if the server later reports the order as paid. This matters because stray navigation from a destroyed screen confuses users and risks crashes or leaks.

On the pay screen, picking the second payment option and pressing the confirm button goes through the app payment flow. The fragment in the container then holds a `confirmHelper` that keeps asking the server for the order state. When the query finds the order paid, it starts the works screen with `qry_order_state` set, which the existing test checks. What I need to confirm in the fragment and helper is whether that loop is tied to the screen's lifecycle. It probably is not: it reschedules itself on the main looper and starts an activity no matter whether the host has been destroyed. The fix belongs in the fragment's teardown. When the view or fragment is destroyed, it should tell the confirm helper to stop: cancel any pending posts or timers and drop its reference to the activity. A guard for an activity that is finishing or destroyed, checked only at the moment of launching, would still leave a loop hitting the server forever, so stopping the loop itself is the better choice. The case to handle is a poll already in flight when the screen closes. Its response has to be ignored, so the helper needs a stopped flag that it checks before it acts on a result.

For the test, I build the activity through an `ActivityController` so I can drive pause, stop and destroy. I mark the Alipay helper as paid for test, click confirm, and wait until `confirmHelper` exists. Then I drain whatever the click itself started. After that I destroy the screen and only then mark the order paid on the server, asserting that the call succeeds. Next I advance the main looper a second at a time, thirty times, with short real sleeps so background responses can land. At the end I assert that no further activity was started. This pins down that closing the screen stops the polling before the order is paid, and that no navigation happens afterwards.